The licensing release row still switches on release status names that the release status type no longer offers: pending subject, returned, unavailable and available. Those branches no longer line up with the statuses the server sends, so a row can show the wrong label and action icon, and the build probably fails. Each current status should again get its intended text and icon.

The `when (releaseStatus)` in `LicensingReleaseItemView` sets the last text and which of the primary, secondary and tertiary icons is visible. Pending subject shows "in progress", with the primary icon hidden when `hideMore` is set. Returned shows "licensing needed" with the secondary help icon. Rejected and unavailable share "permission not received" with the tertiary reject-info icon. Available shows "done" with the secondary icon. Elsewhere the code now treats the release status as PENDING, DIRECT_UPLOADED, REJECTED_PHOTO, SIGNED and so on, so this view is probably the one place still on the old names. I map by meaning, not by position. Pending subject becomes PENDING. Returned, where the user must act again, becomes REJECTED_PHOTO. Available becomes SIGNED. REJECTED keeps its branch on its own, since unavailable has no counterpart. I rewrite the comments to match, including the one that says signed shares the help icon with a rejected photo.

I keep the branch bodies as they are, so labels and visibility rules stay the same. DIRECT_UPLOADED and any other status get no branch here. What they show still needs a look at the rest of the `when`. A test should render a row for PENDING with `hideMore` both true and false, and for REJECTED_PHOTO, REJECTED and SIGNED. For each it should check the text string and that only the expected icon is visible.